The education child-list fragment overrides and calls its Fragment base class through short, unclear method names (A0, o, t, P1). It is hard to tell which lifecycle hook or helper each one is. It probably does not build against the standard androidx Fragment API either. The fragment should use the documented Fragment methods and keep its current behaviour.

Today EduChildListFragment overrides A0() to clear its activity field. In onAttach it casts o() to Act_Main. In onCreateView it reads "position" from the bundle returned by t(). The item click handler launches the intent through P1(intent). By context, these match onDetach, getActivity, getArguments and startActivity. I will rename each to that standard name. The logic stays as it is. Adding a wrapper or adapter layer would only keep the unclear names alive. The same pattern runs through the other education fragments and the textbook and summary fragments, including E1 for setArguments and s0 for onCreate. Those need the same treatment so that every call site matches the real API.

Behaviour must stay identical. getArguments() can return null if a fragment is built without arguments, and this code dereferences it directly, as it did before. I am not adding a guard here. The "position" value must still index categoryLabels in range, as the comment warns. A test should check three things. First, position is read from the arguments and picks the right title. Second, the activity reference is cleared on detach. Third, tapping a child starts an activity whose intent carries the "group" and "child" extras.